The app-update downloader doesn't line up with the FileDownloader library it uses. It calls and overrides members by single-letter names such as a, b, c, e, f and l. These names don't match the library's public API, so the listener overrides and notification item don't reliably hook into the download lifecycle. Starting, cancelling, progress callbacks and the "download complete, tap to install" notification should all work against the library's real method names. The same problem affects the Lottie calls in the voice views. The goal is a build that compiles and updates that behave correctly.

Right now `start()` chains `FileDownloader.a().a(url).a(filePath).a(downloadListener).c()` and stores the result as `taskId`. `cancel()` calls `FileDownloader.a().a(taskId)` and then zeroes the id. The inner `DownloadListener` extends `FileDownloadNotificationListener` and overrides a set of methods that differ only by letter and parameter list. The `DownloadNotification` item builds its title from `f()` and its description from `g()`. It sets progress from `e()` and `d()` and posts through `b().notify(c(), ...)`. Every one of these names is ambiguous. `a` alone is used for the singleton, for create, for setPath, for setListener, for pending, for error, for connected and for the notification's show. That means `@Override` only matches if the library really exposes those exact signatures.

The cause is simply that the code targets the wrong member names. The library's documented API uses `getImpl`, `create`, `setPath`, `setListener` and `start`. The listener hooks are `create`, `addNotificationItem`, `destroyNotification`, `interceptCancel`, `disableNotification`, `pending`, `progress`, `error`, `connected`, `paused`, `completed` and `warn`. On the task and item side the names are `getId`, `getPath`, `show`, `getTitle`, `getDesc`, `getTotal`, `getSofar` and `getManager`. I can map each override from its parameter list and from what its body does. The one taking an etag and isContinue is `connected`. The one returning a `BaseNotificationItem` is `create`. The one returning `!installOnComplete` is `disableNotification`. The two-int-arg variants map in order to `pending`, `progress` and `paused`. `cancel()` maps to `pause(taskId)`, which is the library's way to stop a task by id.

I rename rather than wrap. A thin adapter that keeps the letter names would preserve an unreadable surface and still have to call the real API underneath. Every override body stays as it is. That covers the `LogUtils` messages, the `callback` calls, the `installOnComplete` checks, the notification builder setup and the status switch. Only the names change, so runtime behaviour moves onto the intended library hooks without my touching any logic. The pairing of library hooks to callback methods stays exactly as it is. Whether `paused` should really report `onRetry` and `warn` report `onPaused` is worth a separate look, not part of this rename.

There are edge cases to watch. `completed` with `installOnComplete` builds a fresh `DownloadNotification` using `task.getId()` and `task.getPath()`, then calls the one-argument `show(false)`. I need that single-arg overload to exist on the base item, separate from the three-arg `show` I override. The `status == -1` branch that cancels all notifications via `FileDownloadHelper.getAppContext()` is unchanged. `interceptCancel` keeps returning true.

Other code has the same problem. `CustomVoiceView` and `VoiceView` call `LottieDrawable.d(...)` to reset the animation, and that should be `setProgress`. `VoiceView` refers to `CustomVoiceView.OnMplayerPreparedListener`, and that reference needs to match the interface name `CustomVoiceView` actually declares, probably `PreparedListener`. Other callers of this class or of those views probably need checking for the same pattern.

A test should confirm that `start()` returns a non-zero id and that `cancel()` pauses exactly that id and resets `taskId` to 0. It should check that the listener's `progress` and `completed` forward to the callback with the byte counts and the task path. With `installOnComplete` false, `disableNotification` should return true and no install notification should appear. With it true, completion should post a notification carrying the file path.